An appointment with no barcode data crashes when its barcode image is requested, and the procedure-count path can crash when a case reports a running total of exactly one while its procedure list is empty. Both should degrade gracefully instead of throwing, so screens showing such appointments keep working.

Two spots assume data that may not be there. In the procedure loop, when the running procedureCount equals 1 the code reads procedures.get(0).getName(). The count is a running total, so it can be 1 while the current case's own procedures list is empty (for instance the first case has one procedure and a later case adds none). get(0) then throws. I add a non-empty check on procedures to that condition. If the list is empty the name is left as it was, which is probably the name taken from an earlier case. Moving the read to the case that contributed the procedure would change more behaviour than I want.

In the barcode decoder, barcodeBytes is read straight into bytes.length. A null array therefore throws before BitmapFactory gets a chance to return null. I return null early when bytes is null, which matches what decodeByteArray already does for empty or undecodable input. Callers probably already handle a null bitmap, but that still needs a look. Tests should cover a null barcode returning null, and a case sequence that has an empty list while the total is 1 not throwing.